The local variable names in the main screen's setup code are cryptic and inconsistent. The slider image list is called `i`. The native ad views are `rl_templateView` and `shimmerTempltates`, the second one misspelled. The banner views are `b_container`, `b_load` and `bannerLay`. Names like these make the ad wiring hard to read and easy to mix up when someone edits it. I want them renamed to clear, descriptive camelCase names that say what each view is, with no change in behaviour. The same naming should be used wherever this banner setup pattern is repeated across screens.

In MainActivity's setup, a list of two drawables, `ani_frame1` and `ani_frame2`, goes to `ImageSliderAdapter` under the name `i`. The native ad block reads the `NativeMainScreen` placement from RemoteConfig. It hides `R.id.Laynative` when the placement is empty; otherwise it shows the container and calls `AdManager.loadNative` with the template, the shimmer from `R.id.load_native`, and the container. The banner block does the same with `BannerMainScreen`. It hides `R.id.layoutone` and reports the banner unavailable when the id is empty. Otherwise it shows the layout, reports it available, and loads into `R.id.ad_view_container` with the shimmer from `R.id.load_banner`. The behaviour is fine. The problem is the names: `i` says nothing, `rl_templateView` mixes a type prefix with snake_case, `shimmerTempltates` has a typo, and `b_container`/`b_load`/`bannerLay` are abbreviations that hide which view is which.

I'll rename these to `sliderImages`, `nativeAdLayout`, `nativeShimmer`, `bannerContainer`, `bannerShimmer` and `bannerLayout`. Each name says which ad it belongs to and what role the view plays, and the native and banner sets follow the same pattern. I'm not pulling the two blocks into a shared helper, even though they clearly repeat each other. That would change structure and call order, and for now I want a pure rename that is easy to review. Inside this file I'll leave `placementNativeMainActivity`, `bannerAdId` and `myTemplate` as they are, since their names already say what they hold.

The banner trio uses the same view ids in other activities, such as the album share screen. I'll give them the same three names there so the pattern reads the same everywhere. In that screen, `position` actually holds an image path, and the companion `mAb_file_path` is a file, so those should get names that match. Another cryptic local, the category layout in the beauty bottom sheet, is worth fixing at the same time. All of these are locals or class members. The two members, `position` and the companion `mAb_file_path`, need every reference updated within their class, and I should search the project to confirm nothing outside that class reads them.

Because the view ids, the arguments passed to `AdManager` and the call order stay the same, no behaviour changes. The build compiling is the main check. A useful test would still confirm that an empty `BannerMainScreen` hides `layoutone` and calls `onBannerUnavailable`, and that a non-empty value makes it visible and calls `loadBanner`. A second test should confirm that an empty native placement hides `Laynative`.